When saving the poster image fails with an IO error, the app still shows "保存成功!" and leaves a broken or partial file behind. The next step then opens the following screen with a path to an image that may not exist. A failed save should report failure, leave no bad file, and not navigate onward.

Today the save routine writes the bitmap through a buffered stream. On an IOException it only prints the stack trace and then drops through to the success toast. So the user is told "保存成功!" even when nothing usable was written, and a half-written file may stay on disk. Separately, the code that builds the intent puts "filePath" as filePath+"/"+fileName and calls startActivity without checking anything. The next activity can then get a path to a missing file.

In the catch block I'll delete the partial file, show "保存失败!", and return early so the success toast is skipped. At the launch site I'll wrap startActivity in a check that new File(filePath, fileName) exists. A deleted or never-created file then stops the navigation. That check also covers any other case where the file is absent. It does not change how the save is triggered or timed, since that code sits inside a block that catches InterruptedException and probably waits on the save. A test should force an IOException on write and assert that the file is gone, the failure toast appears, and no activity starts. The normal path should still show success and launch.